When the input format is set to hexadecimal or Base64 and the content does not decode, processaAssinatura still signs the raw, undecoded bytes and writes output. Invalid input should instead put the signer in an error state and produce no signed file, so bad data is not quietly signed.

Right now processaAssinatura calls AssinaturaDigitalArquivoFormat.doFormatDados for each file and then always calls assina. doFormatDados returns nothing. It catches every exception, logs a warning and leaves the content as it was. So a DecoderException from bad hex or Base64 means the original text gets signed as if it were valid. I'll make doFormatDados return a boolean. Formats that need no conversion return true. A DecoderException specifically returns false. Other exceptions keep their current log-and-continue behaviour, so I only change the case I'm sure about.

In processaAssinatura, a false result calls setError with a message naming the format and returns before assina. That also skips the remaining files, which seems right for a batch with bad input. Other callers of doFormatDados, such as the output path, should probably still get a look. A test should feed "texto" as HEXADECIMAL input, then assert isError and that no output file exists at getPathSaida.